The face-verification test in VerifyTest doesn't exercise the real round trip. It builds the app's return link itself from the `params` and `sign` of the Alipay page URL, then only checks that the web view was pointed at a formatted callback address. A broken link on the page, a broken intent filter or a broken callback endpoint would all go unnoticed. The test should follow the page's own "同意授权" link back into the app and confirm that the server really handles the callback and records the verification.

Right now the test takes the `url` parameter from the alipays link and checks that the fetched page mentions VERIFY_FACE. It then reads `params` and `sign` off that URL and hand-builds a `loan://face?...` intent for `FaceActivity`. Its final check is that the web view's last loaded URL equals `Config.USER_FACE_BACK` formatted with the same two values. So it only shows that the client can format a string. It never shows that the page gives Alipay a usable way back to the app, that the manifest routes that link to `FaceActivity`, or that the callback endpoint answers with anything meaningful.

I want to drive the flow the way Alipay would. I'll pull the href of the "同意授权" anchor out of the fetched page with a regex. I'll assert that the package manager resolves an ACTION_VIEW intent for it to `FaceActivity`, then deliver that exact intent through `newIntent`. Then I'll fetch whatever URL the web view ended up loading, and expect the response to contain `kmnative.callback(1)`. I'll also expect the fake server's stored state for VERIFY_FACE to be 1.

This is better than keeping the format-string comparison, because the page, the routing and the endpoint all get checked together. The stub server behind `get` needs to render that anchor. It also has to answer the callback with script that calls `kmnative.callback(1)` and record the state, and the test needs a helper to read that state back.

One detail needs a look: if the href is HTML-escaped (for example `&amp;` between the query parameters), the extracted value would need unescaping. If no activity resolves the intent, `resolveActivity` returns null and the test fails with an exception. That still counts as a failure, just a less clear one. The last step, calling the JS interface and landing on `ZmxyActivity`, stays as it is.